The module handle classes guard obtain() and relinquish() with state checks, but they do not all use the same helper. Most call a bare Preconditions.checkState, and at least one FarIr handle uses its own Check.check. These should all go through the single shared precondition utility in the support package. That keeps the obtain/relinquish guard consistent across FarIr, fingerprint, ID card, LF and UHF handles, and each handle keeps its current messages.

In FarIrHandle4, obtain() checks that the device is not already obtained here before it calls DeviceRegistry.FarIr.obtain(). relinquish() checks that it is obtained before it calls DeviceRegistry.FarIr.release(). Both checks go through an unqualified Preconditions.checkState. The shared checker now lives as a nested Preconditions inside com.ralvivan.support.util.CommandTransceiver, so the bare name is probably no longer the right reference. The fix is to import CommandTransceiver and call CommandTransceiver.Preconditions.checkState, keeping the conditions and message strings unchanged.

I could import the nested class directly, but qualifying it through CommandTransceiver makes it obvious which helper is meant. The same edit has to go into every sibling handle: HfBHandle3, FingerPrintHandle4, IdcardHandle2, LfHandle4 and UhfHandle4. FarIrHandle5 also moves off Check.check onto the shared checkState. I'll also sort each file's imports. Behaviour should stay the same. A test should pin down that calling obtain twice, or relinquish without a prior obtain, still fails with the same messages. I also still need to look at what exception type the shared checkState throws, since FarIrHandle5 previously used Check.check and callers or tests may rely on its exception type.